The "最近服务" (latest service) shown for a customer in the customer list and on the policy detail page should match that customer's newest service record, and show "--" when there is none. Today it relies on a separately stored value that can drift.

The customer list test currently checks names, policy counts and premium totals after searching and filtering, but never the latest-service line. The service log test asserts that saving a record also writes `nearlyService` with today's date into the `customers` collection. So the latest-service date is probably a copy kept on the customer document and updated only on that save path. Any record added another way, or seed data without the field, leaves the display stale or blank. I want to derive the value from `serviceHistory` when reading, and drop the write-side copy, so there is one source of truth.

Edge cases: a customer with no records, such as 孙丽, must show "最近服务：--". A customer with several records must show the newest date, not just any of them. In the customer test I pin 孙丽's "--" after the 孙 search, and 钱进's record S0002 as today minus three days. The renewal test checks the same date on his policy detail page. The service log test should stop asserting the `nearlyService` write.